Bulk writes fail or misbehave today. An INSERT ... SELECT has to read rows by running a query inside the write. When it finishes, that inner statement leaves the connection with no cursor sink for the outer write. The provider also has no way to refuse operations that the connection's ProviderPermissions setting does not allow. Nested statements should work, and disallowed operations should fail with a clear error.

In the write path, DriverConnection sets cursorSink to the statement's sink before run(new HarperDbWriteStatement(), new ResultItemData()). Afterwards it clears cursorSink to null and sets the engine's "statement" property to null. That breaks when one statement runs inside another. DriverStatement is about to read an INSERT ... SELECT's rows, and batched prepared statements build their rows too. When the inner call finishes, it wipes the sink the outer write still needs. So I'll save the outer sink in a local variable and restore it in the finally block instead of nulling it. I'll also stop clearing the "statement" property there. Whether anything relies on it being cleared still needs a look.

Second, operations need a permission gate. I'm adding a public checkPermission(permission, operation) on the connection. It reads ProviderPermissions, defaulting to "All", and splits it on commas. It accepts either "All" or a case-insensitive match with whitespace trimmed, and otherwise throws a ScriptException naming the operation and the permission. Callers in the scripts still need wiring. Tests should pin down that the default allows everything, a listed permission is allowed, an unlisted one is refused with that message, and a nested write restores the outer sink.